Sending a chat message should record the send event with the tracker exactly once. Nothing checks this today, so a duplicated or missing analytics event could go unnoticed. The chat send test should confirm that the message is delivered, marked with the double check, and tracked once.

The chat send test in MensajeroTest runs against the stub chat server. It waits until the RecyclerView holds one row and that row's iv_double_check is visible, and stops there. It says nothing about analytics. A send path that fires the tracker twice (say, once on submit and once on the server's ack), or not at all, would still pass. The player tests are getting the same kind of check for the play event, so the chat test should match.

After the existing wait, I mean to count Robolectric's captured logs under the "Tracker" tag through ShadowLog and assert there is exactly one entry. That needs the ShadowLog import. It is probably an observable side effect of the tracker, and asserting on it avoids mocking the tracker. It only works if the tracker really logs under that tag, and if the log buffer is clear at the start of each test so events from earlier tests aren't counted. Both still need a look.